The splash-ad test fakes a slow network by walking the main looper's private message queue through reflection. It finds the app-open ad's answer by matching its callback's class name, pulls it off the queue and re-posts it with a delay. This breaks whenever the looper internals or the ad's posting change. The test should be able to delay the ad's answer directly and reliably.

Right now `splash` builds `StarActivity` through create, start, postCreate and resume. When `answerDelay` is positive, it reads `mMessages` from the main looper's queue with `ReflectionHelpers`. It walks the `next` links until a callback's string starts with `AppOpenAd`'s class name, then removes that runnable from its handler and posts it again after `answerDelay`. Only after that does it call `visible()`. This relies on the message queue's private fields and on the callback's `toString`. If the answer is never posted, the walk runs off the end of the list and hits a null. The manual lifecycle sequence exists only to leave room for that surgery between resume and visible.

I'd rather let `AppOpenAd` own the delay, through a static `answerDelayMs` that the ad code reads when it schedules its answer. The test sets it, calls `setup()`, and sets it back to 0 so other tests see the normal timing. `AppOpenAd` needs that field, and its posting has to use it. I should check that the value is read while `setup()` runs, not later. I should also reset it even if `setup()` throws. The tests should still show that the ad waits `answerDelay` ms and that a delay of 0 answers right away.